The image-compression and file-name helpers in ServiceFileJsApi are hard to read because their local names say nothing. In compressImage, the input path is called newSrc, the output path is called src, and the JPEG quality is kept in two variables, q and options, that hold the same value. In getFileName, the result is a generic data string. The code should be easier to maintain: names should say what each value is, and the duplicated quality variable should go. Nothing callers can observe should change, including return values, output location and quality handling.

compressImage takes a source path and an optional quality string. It builds a destination path under the app cache directory, in a "compress" subfolder, using the source file's name. It parses the quality string into q, falling back to 100 when parsing fails, and multiplies it by ten when it is 10 or less. It then copies q into options, compresses the bitmap to JPEG into a byte buffer, and keeps lowering options by 10 while the buffer is larger than the 300 KB target. Finally it writes the bitmap to the destination file using the final options value. It returns the source path if the bitmap cannot be loaded or the write throws, and the destination path otherwise.

The confusion comes from the names. The parameter that is really the input is newSrc, and the variable called src is actually the output path, which reads backwards. q and options are the same number under two names: q exists only for parsing, and options exists only for the compression calls. A reader has to trace the assignment to see that they are linked. getFileName has the same problem in a smaller way: data ends up holding the last path segment of the resolved request URL, which is a file name.

I rename the parameter to srcPath, the destination to outPath, and merge q and options into a single jpegQuality. The loop's comment, which mentions the variable, gets the new name too. Keeping two variables with better names would still leave a redundant copy. One variable that is parsed, decremented and then used for the final write states the flow plainly. In getFileName, data becomes fileName. The parameter rename in compressImage is safe for callers because Java parameter names are not part of the call site. The method signature's types and static modifier stay as they are, so no other files need edits. The javadoc @param tag needs to follow the new parameter name.

The thing to be careful about is that the merge preserves the exact sequence of values. Before, options started equal to the parsed and possibly scaled q. It was decremented inside the loop, and its last value was used for the file write. After the merge, jpegQuality goes through the same steps in the same order, so the same quality reaches the FileOutputStream. The exception fallback to 100 and the multiply-by-ten rule for small inputs must keep their current comparisons. The early returns of srcPath must return the same input value that newSrc held.

Tests should confirm that behaviour is unchanged. A quality of "5" should compress at 50, and a non-numeric quality should use 100. An unreadable source path should return the input path unchanged. A successful compression should return a path in the cache "compress" folder with the source file's name, and the output should be at or under 300 KB whenever the loop runs. For getFileName, a URL that resolves, or redirects, should yield the text after the last slash of the final request URL, and an empty input should yield null.